The callback handler and its tests use short, meaningless names for the fragment and AppCompat types they touch: F_2, C_2, l_2, S_2, s_2, m_2, o_2, and fields such as w, c, d, k0, o0 and K. Anyone reading a test like the permission-result or dialog-fragment case has to guess which fragment manager, dialog field or pending-action queue is meant. I want these collaborators to carry their real, descriptive names everywhere the handler and its tests use them, so the tests read as specifications. Behaviour should not change at all.

The handler implements many callback roles through one class. Today its supertypes include m_2 and o_2, and the observer method is named u. Inside, the permission branch casts target to F_2, takes the oldest entry from fragmentManager.w with pollFirst, and reads .a as the fragment's who and .b as the request code. It looks the fragment up through fragmentManager.c.findFragmentByWho. flush casts target to s_2 and calls d.F(). The tests mirror all of this. They build F_2 and C_2, poke k0 and o0 on an l_2, and create S_2 for the cancel path. Nothing here is wrong at runtime. The names just say nothing about what each thing is.

The types behind these names are the fragment manager, its launched-fragment records, the dialog fragment, the special-effects operation, the fragment activity, the menu-item click listener, the lifecycle owner and the observer. So I rename each one to that meaning. F_2 becomes FragmentManager, C_2 becomes FragmentManager.LaunchedFragmentInfo with fields who and requestCode, and w and c become launchedFragments and fragmentStore. l_2 becomes DialogFragment with showsDialog and dialog. S_2 becomes SpecialEffectsController.Operation. s_2 becomes FragmentActivity, with its fragments manager and execPendingActions. On the handler, m_2 becomes ActionMenuView.OnMenuItemClickListener and o_2 becomes Observer<Any?>, so u becomes onChanged. The g_2 cast becomes LifecycleOwner, and ActionMenuView.K becomes onMenuItemClickListener. I could leave the short names and add comments, but comments drift from the code and do not help at call sites. Renaming the declarations themselves is the only way the tests stop needing a decoder.

This is a cross-file rename, so the declarations have to change in the same step as their users. That covers the fragment manager and activity classes, the dialog fragment, the operation class, the ActionMenuView field and the listener and observer interfaces. Other implementers of the old observer or listener interfaces probably exist. Any class that overrides u has to become onChanged, or it will stop compiling or silently stop overriding. I still need to search the rest of the project for remaining references before calling this done.

The behaviour must be preserved exactly. Only the oldest pending request is taken, through pollFirst. With none queued, the log says "No permissions were requested". When the who is unknown, the log names that fragment. A true grant maps to 0 and a false grant to -1. For the dialog path, the observer attaches the fragment's view as the dialog content. It throws IllegalStateException when the view already has a parent. I will keep those message strings and conditions untouched.

The existing tests already pin these behaviours, so I update them to the new names without weakening any assertion. The permission test queues f1 with code 7 and f2 with code 8. It expects the fragment to receive request 7, both permission names in order, and 0 and -1. The unknown-fragment test checks both log messages. The dialog test checks that the view gets a parent and that a pre-parented view throws. The cancel test checks that the operation ends up canceled. The menu test confirms onMenuItemSelected returns false even with a listener set. The flush test checks that pending runnables run in insertion order and that the queue ends empty.

Because the assertions stay identical, a green run after the rename shows the change is purely one of naming. Any failure would point at a missed reference rather than at new logic.